The generated binding classes get their default component from an oddly named DataBindingUtil.g() instead of the library's documented getDefaultComponent(). This is unclear and probably does not resolve against the DataBindingUtil the project builds with. The no-component inflate and bind overloads should use the standard default component.

In this binding class, the convenience overloads take no component: inflate with an inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each forwards to its component-taking counterpart and passes DataBindingUtil.g() as the component. It is unclear what g() is. The public accessor on DataBindingUtil for this value is getDefaultComponent(), so I will call that directly in all three places. Each overload otherwise keeps the same signature and delegation target. I considered adding a local helper that wraps the lookup, but that would only hide the same call. Going straight to the real accessor matches what the other overloads already expect.

The same pattern is in many sibling bindings, including FragmentSchoolBinding, FragmentImageBinding, ActivityMiniTestBinding and the CardView* bindings. All of them need the same replacement, or whichever file is left still calls DataBindingUtil.g(). A quick check is enough: every no-component overload should compile, and it should return a binding whose component matches getDefaultComponent().